The patients screen is wired to helper entry points that no longer exist in that form: the patient-click handler, the sync-complete observer and the search-driven list all use old factory calls. As a result the screen no longer builds against the current helpers. Even before that, the search mapping did not give the list the paged patients themselves. Typing a query or picking a filter chip should reload the patient list, and tapping a patient or finishing a sync should behave as before.

Right now `PatientsFragment` gets its click handler from `PatientsEventHandler.selectPatient(...)` and its sync observer from `PatientsEventHandler.clickHandler(...)`. It builds `viewModel.allPatients` with `Transformations.map` over `searchQueryLiveData`, using `MainViewModelQueryFunction.getUpdatedPatients(viewModel)`. The helpers are now plain classes picked by a numeric type. `MainViewModelQueryFunction` already switches on such a type, with 7 reading clinic data through `fetchClinicSettingsUseCase`. So I construct `PatientsEventHandler(this, 0)` for patient selection and `PatientsEventHandler(this, 1)` for `syncComplete`. That probably keeps the two old behaviours, but the handler's branches still need a check. The view model's collaborators are now public, and the helper classes probably rely on that.

The bigger point is the list. The query function for a search probably returns a `LiveData` of paged data, not the data itself. With `map`, observers would get the inner `LiveData` object and never subscribe to it. `switchMap` subscribes to the source for the newest query and drops the old one, so a stale search cannot keep sending pages. `invoke` returns a loose type, so I cast to `LiveData<PagingData<Any>>`. That cast is unchecked, and type 6 must really yield that shape, or it fails later at runtime. I need to import `LiveData` and `PagingData`. The assignment must still come before the observe call, as its comment says. A test should change the query and check that only the newest query's pages reach the adapter. It should also check that a patient tap goes through selection and that `syncComplete` still fires its handler.